The flight results screen ignores the user's search and fetches the same schedule list every time, whatever origin, destination, date, airline or passenger count was chosen. Results should match the search so users see and book the flights they actually asked for.

Today fetchFlightSchedules calls Constants.API_PESAWAT_SEARCH_RESULT with no parameters, so the backend has nothing to filter on. The search criteria do reach this activity as intent extras: ASAL, TUJUAN, TANGGAL and MASKAPAI as strings, and PAX as an int. I will append them to the GET URL as the query parameters asal, tujuan, tanggal, maskapai and pax. PAX falls back to 1 when it is missing. A string extra that is absent would go out as the literal "null", which the backend probably rejects. The search screen should always set these extras, but I still need to confirm that. The values look like airport codes and a yyyy-MM-dd date, so I am not URL-encoding them. That assumption holds only while the values contain no spaces or reserved characters.

The flight adapter has the same problem downstream. It hardcodes SUB, CGK, a fixed date and PAX 1 when it opens PassengerFormActivity. It should copy those values from the hosting activity's intent instead. A test should drive the flow end to end: choose Lion Air, search a route and a date a few days out, then check that the list shows only matching flights. It should also check that the passenger form receives the chosen route, date and passenger count.